The broadcast actions and intent extra keys shared by the order list and the order details screen are written out as full literal strings in every place that sends them. They appear in the Kotlin row view models, the Java order item view model, the position screen and the details screen itself. The names only work while every copy matches what the receiving screen reads, and a single typo fails silently: the broadcast never arrives, or the extra comes back empty. I want each of these names defined once and referenced from everywhere, so the compiler catches mismatches.

Today MyOrderItemViewModel.openOrderDetails marks the item seen and sends a broadcast whose action is the literal "…OrderListActivity.OrderSeen", with the row index under "…OrderListActivity.OrderPosition". It then starts OrderDetailsActivity with three more literal keys for the order, the open-maps flag and the position. A comment warns that these keys must match what OrderDetailsActivity reads. That warning shows the problem: the agreement between sender and receiver lives only in duplicated strings. The same strings are copied into OrderItemViewModel (twice), PreparedOrderItemViewModel, PositionActivity and OrderDetailsActivity.

The receiving activities should own the names. OrderListActivity would expose ACTION_ORDER_SEEN, ACTION_ORDER_LOCATION_UPDATED and ACTION_ORDER_REMOVED, plus FLAG_ORDER_POSITION, FLAG_ORDER_LOCATION_LAT and FLAG_ORDER_LOCATION_LONG. OrderDetailsActivity would expose FLAG_ORDER, FLAG_OPEN_MAPS and FLAG_POSITION. Every sender then imports and references these. I prefer this to a separate shared constants file because the class that registers the receiver or reads the extras is the natural owner. The constant values must stay exactly the current strings, so any sender or receiver I miss keeps working. Once the keys are compiler-checked, the "must match" comments no longer say anything useful. I'll trim them and keep only the note about Order needing to be Parcelable or Serializable. In this file that means importing OrderListActivity. The receivers probably still use their own literals or private fields, and those need a look too.

A test should check that each constant equals the string used before. It should also check that opening details from a row yields an intent with the order, openMaps and position under the keys OrderDetailsActivity reads, and that a seen broadcast carries the position.